The event bus has too many names for the same operations. postValue, post and postValue2 all post, setValue and setValue2 both set, and observe is just another name for observeEvent. Callers mix these at random, which makes call sites hard to read and search. Each operation should have one name, and every caller should use it.

Today LiveDataEventBus has two real bodies. postValue2 calls postValue on the LiveData for the key, and setValue2 calls setValue on it. Around them sit one-line forwarders: postValue and post lead to postValue2, setValue leads to setValue2, and observe leads to observeEvent. CoreServerManager calls observe and post. AppPrefs, the version handlers, StartConnectionResult and RstPage call postValue2 or setValue2, and the tests use observe, postValue2 and setValue2. Nothing differs in behaviour, so the problem is only the naming.

I'll keep the plain names. postValue and setValue match LiveData's own vocabulary, and observeEvent is what observe forwarded to anyway. The real bodies become postValue and setValue, and the forwarders go. Keeping the "2" names and dropping the short ones would leave odd suffixes on every call site. Every caller has to move in the same step, or it will no longer compile. That includes the call sites in CoreServerManager, the ones listed above, and the tests. Other callers probably exist, so I'll search the project for each old name.

Nothing about timing should change. postValue still delivers later on the main thread, and setValue still delivers at once and must run on the main thread. While I'm in the reflection helper I'll rename its awkward locals, such as liveDataClassFiledVersion and mapKey, without touching its logic. The existing EventBusTest already covers the behaviour that must hold. A new bound observer gets no old value, a sticky one gets the last value, and observers are dropped after destroy. Once it runs under the new names, it shows delivery is unchanged.